A willshaper who travels across the overworld should have each newly visited biome counted toward their oath. The Oaths page of the power menu should show this progress as "Biomes explored" with a count out of 8. Without that, the willshaper's oath has no visible way to advance.

WorldEventsTest already drives a Console through radiant commands and reads server-side state through RadiantPlayer.get(p). I want a test that proves the whole path works. First, biome visits are recorded as the BIOMES_VISITED oath stat. Second, they show up in the client's Oaths screen. I set the order to willshaper and close the screen with "esc". Then I teleport through eight bands 256 blocks apart along x, ticking 100 at each stop so any periodic biome check has time to run. The spacing assumes each band lands in a distinct biome in the test world, which I should confirm. The stat should end at exactly 8, so it counts distinct biomes and does not keep climbing.

The subtle part is the client. Oath stats reach the client only when the player state next syncs. So before reading the screen I run a command that causes a sync; "/radiant melretec fill" probably does. Then I open the power menu, click Oaths, and assert that the screen text contains "Biomes explored" and "8 / 8". That pins down both the label and the goal of 8.